On the device list screen, switching tabs quickly can leave the list showing devices for a tab I already left, because a late reply overwrites it. Also, the QR code button shows on rows in tabs where it shouldn't. The list should always match the selected tab, and the QR button should appear only in its intended tab.

Right now the request callback in onSuccess takes whatever reply arrives and fills the list. The request is made for the tab value s, while isele tracks the tab the user currently has selected. If the user taps another tab before the earlier reply comes back, the stale reply still fills the adapter. That can overwrite the newer tab's data, depending on which reply lands last. The simplest fix is to drop any reply whose s no longer equals "" + isele. I return before touching the loading dialog, because the current tab's own reply will still arrive and dismiss it. Cancelling in-flight requests would be cleaner, but the request builder's cancel support is unclear to me. The compare-and-return check is local and can't break anything else.

In the item binding, non-master rows hide bike_qrcode and every other row shows it, whichever tab is open. The show branch should apply only when s is "3". For master rows in other tabs nothing sets the view at all. Since rows are recycled, I still need to check whether its default, or some other branch, could leave it visible there. A test should switch tabs quickly and confirm the list matches the final tab. It should also check that master rows show the QR icon only in tab "3".